Every dialect reader that extends AbstractDatabase has to override every read hook, including the ones it never implements. Sequences, enums, domains, triggers, XML schema collections, arrays, packages, sources, key and check-constraint loading, and extra catalogs all need an override even when it just returns nothing. In readers like the Oracle one this fills the file with boilerplate that hides the parts that actually read metadata. Adding a new dialect also costs more than it should. Readers should need to implement only what they actually read, and the rest should quietly find nothing.

Today OracleDatabase ends with a block under the comment "The kinds this reader does not read". That block overrides getSequences0, getEnums0, getDomains0, getTriggers0, getXMLSchemaCollections0, getArrays0 and getPackages0 to return empty lists, overrides getSources0 to return an empty HashMap, and gives empty bodies to loadPrimaryKeys, loadUniqueKeys, loadForeignKeys and loadCheckConstraints. getCatalogs0 is also overridden to return an empty list, with a comment saying the default catalog that AbstractDatabase adds is the only one. None of this is Oracle-specific. It exists only because AbstractDatabase declares these hooks abstract. The Ingres and MySQL readers carry the same kind of stubs.

The fix belongs in the base class. AbstractDatabase keeps create0, exists0, getSchemata0 and getTables0 abstract. The other hooks become concrete defaults that return an empty list, an empty map or do nothing. Its section comment should say so, including that no catalog is listed beyond the connection's own, which getCatalogs adds. An alternative would be an intermediate "empty" subclass for readers to extend. That adds a type, though, and forces readers that do implement some hooks into the wrong hierarchy. Plain defaults are simpler.

Once the defaults exist, OracleDatabase drops the stub overrides and the getCatalogs0 override. It keeps the methods it really implements, which are getSchemata0 and, judging by the imports that stay, the readers for indexes, routines and UDTs and the tables query. The imports that go are HashMap, ArrayDefinition, DefaultRelations, Definition, DomainDefinition, EnumDefinition, PackageDefinition, SequenceDefinition, TriggerDefinition and XMLSchemaCollectionDefinition. ArrayList, Map, CatalogDefinition, IndexDefinition, RoutineDefinition and UDTDefinition stay because remaining code uses them. getSchemata0 still calls getCatalogs().get(0). That only works if getCatalogs continues to add the connection's own catalog when getCatalogs0 returns nothing, which the base class comment promises. Ingres and MySQL get the same cleanup, dropping only the stubs each one really didn't implement. MySQL keeps DefaultRelations and check-constraint loading.

One small difference: the base default for getSources0 returns a LinkedHashMap, not a HashMap. For an empty map this changes nothing observable. I should still check that no other subclass relied on abstractness to force an override.

A test should pin down three things. An OracleDatabase still lists exactly one catalog, the default one. It reports empty sequences, enums, domains, triggers, arrays, packages and sources. Loading relations adds no primary, unique, foreign or check keys. The implemented reads (schemata, tables, indexes, routines, UDTs) should return the same results as before.